If the very first client initialization fails, for example an encrypted init with a missing client secret, the singleton still records that failed key as the default. Nothing is ever stored under that key, and the default is never replaced. From then on, every call to the no-argument getInstance() throws "Default CebsClient instance not found.", even after other clients initialize successfully. A failed init should leave no trace. The first client that actually gets built, through either init method, should become the default and be what getInstance() returns.

Both init paths call INSTANCE_MAP.computeIfAbsent. Inside the mapping function, the first thing each does is the double-checked write of the volatile defaultEvaluationToolCode. Only after that does it build the client. In the encrypted path the client is a DefaultCebsClient wrapped by EncryptedCebsClient.createProxy with clientSecret. In the plain path it is a bare DefaultCebsClient. When construction throws, the exception is rethrown as a RuntimeException and computeIfAbsent stores nothing. The existing comment even says so: the default is recorded before the client is built, so it stays set if construction throws. That is the bug.

The effect is permanent. Every later init sees defaultEvaluationToolCode as non-null and never claims the default. getInstance() reads the default, finds no entry under it, and always throws. A retry for the same key can succeed and store a client, but only a retry with that exact key makes the default usable again. A caller who fixes the configuration and inits under a different key is stuck.

My fix is to reorder each lambda. I build the client, or the proxy, into a local variable inside the existing try/catch. Only once that succeeds do I run the same double-checked assignment of the default, and then I return the local. A failure then leaves both the map and the default untouched. I keep the assignment inside the computeIfAbsent function rather than after it returns. Outside it, the assignment would also fire for a key that already existed, so "default" would stop meaning "first client created". Another option is to clear the default in the catch block. That would mean undoing shared state under the lock, and a concurrent init could have claimed the default in between, so it is messier than simply not setting the default until there is something to point at.

One narrow window remains. The default is now set inside the mapping function, but the map stores the value only after the function returns. A concurrent getInstance() can therefore see the default and still find no entry for a moment. The "not found" branch in getInstance() stays, and I rewrite its comment to describe this window instead of the failed-construction case, which can no longer cause it. The comments in both lambdas also need updating so they say the default is not set when construction fails.

For the test, I first remove any existing EVT001 entry. Then I call initWithEncryption under a throwaway key with a null clientSecret and assert that it throws a RuntimeException. Construction probably fails on the null secret inside the try block. After that I init EVT001 normally and assert that the returned client is the same instance getInstance() gives back. That pins down that a failed first init neither blocks nor hijacks the default. The encrypted client also has separate logging and exception-delegation adjustments, which the existing SM4 round-trip test is being extended to cover.